The success-screen analytics in the answer game are sent through a class called ErrorReporter. Its method names are generic (reportEvent, reportGameEvent, reportGamePopup, reportMap). Someone reading the code cannot tell that these calls are statistics and not error reports, or which dashboard bucket an event lands in. The same "gold_pop" and "success_page" events also go through differently named calls on different success screens. The goal is for every success-page tracking point to go through a clearly statistics-oriented reporter whose call names say which page or report each event belongs to. The existing event names and arguments should stay unchanged.

This fragment fires several tracking calls. "gold_pop" is sent through ErrorReporter.reportGamePopup when the reward dialog is shown. A map holding screen_success_N and the level goes through reportMap. "screen_success" goes through reportEvent. "success_page" goes through reportGameEvent, and the settings "setup" click goes through reportEventWithExtra. The sibling AnswerGameSuccessActivity and GameSuccessActivity fire the same events, but GameSuccessActivity sends gold_pop through reportPopup and success_page through reportEvent. So one logical event already travels through different entry points. The root problem is naming: a reporter called ErrorReporter with generic methods hides what is being measured.

I will switch the import to StatsReporter and map each call by meaning, not by its old name. Gold pop goes to reportGoldPop. Success-page shows and clicks go to reportSuccessPage. The level map goes to reportIdiomJielongMap. The plain screen_success show goes to reportEventWithLabel. The setup click goes to reportLevelPage. I considered keeping ErrorReporter and only renaming its methods. That would leave the misleading class name in every caller, so I am replacing the reporter instead. The event strings ("show", "gold_pop", "screen_success", "setup") and their arguments stay exactly as they are. Only the routing changes.

This has to be applied across every caller of the old reporter, including BaiDuWebFragment. There `from` presumably is not a String, because the label-taking call now receives String.valueOf(from). The argument order and values at each call site must be preserved, and answerData must still be non-null when the calls fire. A test should check, for each success screen, that gold_pop, success_page and screen_success produce the same action and label strings as before. It should also check that a given event is recorded under the same report no matter which success screen emits it.